When a deck is shared to the library, the server has no way of telling which local deck it came from. Existence checks such as DoesDeckForUserExist cannot match on the local deck name. The Share Deck screen also cannot tell whether a saved edit should replace the copy it holds. Both need to work.

Today Deck carries author, isOwner, isLocked, groupIds and an untyped groups list. toMap sends text, sampleText and groupIdArray, each only when it is non-null (groupIdArray also only when non-empty). Nothing records the local deck's name, and nothing marks the deck as edited. I plan to add a model string holding the local deck name and write it into the map under "model" when it is set. I will follow the existing null-guard pattern so decks without it serialize exactly as before. I am not reusing an existing field such as text, because those already carry content the server expects.

I also plan to add a changed boolean that gets set once an edit is saved. The Share Deck screen can then prefer the saved copy. That flag stays client-side and does not go into toMap. While I'm here I'll type groups as ArrayList<Group> to match the typed lists in LibraryManager. The callers that build the DoesDeckForUserExist request and the Share Deck screen still need a look, to set model and to read changed. Tests should check that toMap includes "model" only when it is non-null, and that changed is not serialized.